The My Page points view model still refers to a points-page qualifier and a `ViewAction` type from packages the app's other bridge types no longer come from, so it likely fails to build or inject. The points history page should load from the configured web domain, like the other My Page web screens.

This view model takes `ViewAction` from `contract` while `UiState`, `ViewEvent` and `ViewIntent` already come from `app.bridge`. It also injects its web URL using a `PointReceivedDialogContent` qualifier from a bare `qualifier` package. Probably neither resolves any more, or the qualifier has no matching `@Provides` in the Hilt graph, so the points screen can't get its URL. I plan to move the `ViewAction` import to `app.bridge`. I'll also add a real qualifier in the domain DI qualifier file, next to `MyWrittenReviewUrl` and the others. `WebUrlModule` then provides it as the web domain plus "/points".

In this file I import the new qualifier under the old name `PointReceivedDialogContent` with an alias. That keeps the annotations on the injected fields untouched and the change small. A full rename would read better, and I may do it later. I still need to check that no other class injects the old qualifier. A test should check that the Hilt graph resolves this view model and that the injected URL ends in "/points" under the configured domain.